Starting the media service on Android O and later can crash the app. A foreground-service start is requested, but the service sometimes never promotes itself to the foreground, for example when no valid notification id is given. The service should start reliably without this crash.

On Android O and later, the static start path calls context.startForegroundService whenever AppManager reports the app is not in the background, whatever the id. In the service, startForeground runs only when id > 0 and the app is still not in the background. Otherwise the code just reports an error. The platform expects startForeground to follow every startForegroundService call. So two cases break that promise: an id of 0 (the default when the extra is missing) and an app that slips into the background between the start request and the command arriving. I probably want to confirm with the ErrorReport entries that this is what they capture.

I plan to match the two sides. At the call site, request a foreground start only when id > 0 and use plain startService otherwise, since a 0 id can never be promoted anyway. In the service, drop the isBackground check so a positive id always calls startForeground. Rechecking the background state there only breaks the contract that the call site already relied on. The error report stays for non-positive ids. Its message still prints isBackground, which is now only informational. A test should check that id 0 leads to startService and no promotion, and that a positive id always ends in startForeground, even if the background flag flips in between.